Three problems in the department user manager. A user created through addUser gets a password hash made from the password alone, not in the user-code-based form the rest of the system probably expects, so new users may be unable to log in. In the edit-user flow, validation failures (empty or mismatched passwords, duplicate user) return without ending the open transaction. Editing any user also changes the skin of the admin's own session. All three should behave correctly.

Right now addUser fills userpwd with Crypto.encodeMD5 of jraf_password. Login, and probably the other password-setting paths, compare against a hash that also mixes in the user code. So the stored value does not match what the rest of the system computes. I'll hash with Crypto.jrafEncodeMD5Salt, passing hashMap.get("usercode") and the password. The user code is already in the request map at that point and is the same key the duplicate check uses. I'm changing only this storage step, not the comparison logic elsewhere. The existing test asserts a fixed hex digest for tu01/pw, and that literal no longer holds. Rather than hardcode a new digest, the test should compare the stored userpwd to the salted helper's output for "tu01" and "pw". That ties the test to the rule, not to one value.

In the update method, the work runs inside a commonDao transaction. Three early returns (empty password or empty repeat, passwords not matching, user code already taken) set retCode and msg and leave without closing the transaction. Each of them needs this.commonDao.rollBack() before its return, so the connection state is clean even when nothing was written.

After updateUser, the code sets the skinname on the current authenticator's user whenever an authenticator exists. That means an admin editing someone else picks up that user's skin in their own session. The fix is to also require userid.longValue() to equal loginJrafAuth.getUserID(). userid is probably non-null here, but that is worth a quick check.